The document selection screen no longer builds. The shared pieces it relies on have been renamed, including the base binding activity, the adapter, the prompt and edit dialogs, the share sheet, the loading overlay, the sync events, the export beans and several activity contracts. The screen still calls them by their old parameter and property names. I want the screen brought back in line with those components so the project compiles. Selecting, renaming, deleting, merging, moving, sharing, exporting and the sync progress overlay must keep working as they do now, so the screen still does what users expect.

Today this activity uses the old surface of the code around it. It reaches the binding through getVb() and checks isLoading() as a function. It builds ExportToPdfVipWater from fields named docIds, pages, isSplit, isOcrEnabled, picCount, exportFormat, verInfo and purposes. It reads event.syncOption, event.message and event.progress/total from the integrated view model events. It passes names such as mActivity, msg, tvConfirm, renameCallback, shareType, docIDs and thumbUrl to dialogs, the share sheet and DocumentMergeBean. The adapter has already moved to info.name.value and info.createTime, and SyncNetworkAlert now takes a matcher. So these call sites are simply out of date and the file cannot compile.

The fix is mostly mechanical. I switch to the vb property and the isLoading property. Export data now reads docIdList, pageIdArray, autoSplit, isOcr, picNum, shareType, currentSelectedVerInfo and exportPurposeList. The loading calls use dimEnabled, description, cancel, currentGroup, currentPageCount, totalPageCount and listener, and the progress events supply cur and max. The dialogs take context, detail, sureBtnText, cancelBtnText, content, tooShortTips and callback. I could add compatibility overloads to the shared components instead, but that keeps two vocabularies alive, and the adapter and alert are already on the new names. Renaming at the call sites is the cleaner path.

A few spots are more than renames, and each needs care. The document detail Param no longer takes syncOnCome and needRefresh. It takes a single source carrying the same refresh-event string chosen from mParam.source. I still need to check that the contract's default syncs on arrival, since the explicit true goes away. The share sheet loses isNeedBurialReport = false and isNeedShowFilter = true, so its defaults should match those values. Otherwise reporting or the filter row would change silently. The everyStart block that mapped showExportSyncing into a StateCollector goes away. That field or collector is probably gone from the view model, but I should confirm the export-syncing indicator is now driven somewhere else. Export itself moves from exportBean.execute() to DocExportService.export(exportBean). It still runs inside lifecycleScope after mExportCallback is attached.

Making vm and mIntegratedViewModel internal rather than private is probably needed because helpers in the module now reach into the activity. OnIntegratedEventCallback and RenameCallback are the likely users. I should confirm who needs them and keep the widening to module scope.

Edge cases should behave as before. The back handler still falls back to offset 0 when no item is visible. The merge time still picks lastModifiedTime when showModifiedTime is set, and otherwise uses createTime, the renamed field. The move contract still gets Int ids converted from Long, now under docIdArray. The error toast still prefers the event message and falls back to the code's resource. Progress events arriving after cancel are still dropped through mWaiting. When there is a single handle, currentGroup stays -1, and otherwise it is the handle count.

Beyond compiling, a test should check a few things. A download progress event should open the overlay once and then only update cur and max. Cancelling should stop later events from reopening it. Both delete dialog buttons should still dispatch the right Delete flag. Rename should refuse an empty name. Back navigation should return the first visible position and its top offset. It is also worth checking that the detail screen gets the right refresh event for Home, Folder and unknown sources, and that sharing still shows the filter.